Long shell command output through CommandUtil's exec comes back truncated, or the call hangs when the command prints a lot. Callers need the complete output of a command, however long, and the call must return rather than stall.

Right now exec writes the command and a newline, closes stdin so the shell exits after the one command, and calls p.waitFor() before reading anything. Once the output fills the pipe buffer, the shell blocks on write and waitFor never returns. Separately, getStrFromBufferInputSteam stops at the first read that returns fewer than BUFFER_SIZE bytes. A short read is normal for a pipe, so output gets cut off early. The end-of-stream -1 case is only caught as a side effect of that check.

So I need two fixes. First, drain the stream before calling p.waitFor(), so the shell can always write. Second, break only when read is below zero, meaning true end of stream. I'll keep the platform-default charset decoding and return null on failure as before. I'll also update the comments. A test should run a command that prints 200000 'x' characters and assert the full length comes back, with a timeout so a hang shows up as a failure.